TypefaceUtil carries redundant code. The cached-typeface branch re-checks a typeface it has just confirmed is non-null, and setViewTypefaceBySdc stores its font path in a local variable whose name is misleading. Clean this up without changing which fonts get applied or when.

In setViewTypeface, the typeface is looked up in sMapTypeface by fontPath. Inside the branch that already tests typeface != null, the same null check appears again around the loop that sets the typeface on each TextView. The inner check can never be false, so it only adds nesting. I'll drop it and keep the loop and the early return exactly as they are, so a cached typeface is still applied at once and nothing is loaded again. setViewTypefaceBySdc assigns "fonts/sdc.ttf" to a local called pingfang, which names a different font. Passing the literal straight to setViewTypeface removes that confusion, and the path stays the same.

Behaviour should not change in either case. A test should confirm two things. Calling setViewTypefaceBySdc twice still applies the same cached typeface to every TextView passed in. An empty varargs array is still handled without error.